When camera or storage permission is denied on the offline payment screen, the user sometimes sees the earlier explanation dialog again, or a dialog with no buttons, instead of the message telling them to enable the permission in settings. The denial dialog should always appear with its message and usable buttons.

Right now the `Handler` that fires after the explanation dialog calls `builder.dismiss()` and then `requestPermissions`, but it leaves the `builder` field pointing at that dialog. When the permission result reports a denial, the code only builds a fresh dialog with the "缺少相机权限…" message when `builder == null`. So after an explanation it finds the old builder and shows the explanation again. I fix this in the handler: it dismisses the builder only if it is non-null and then sets the field to null. The null check also avoids a crash if the field has already been cleared. An existing denial builder can still be reused as it is, and I reword the comment to say exactly that.

`NiftyDialogBuilder.getInstance(this)` probably hands back a shared or cached dialog whose button container the explanation path may have hidden. So when I build the denial dialog I explicitly call `setButtonContainerVisibility(View.VISIBLE)`. I still need to check that `View` is imported. A test should go through explanation, then deny, and check that the denial message and its buttons appear. It should also deny twice in a row and check that the same denial dialog comes back without being rebuilt.